The tip click listeners for ShowDialogTipDialog use unclear member and parameter names such as `this$0`, `val$dialogText` and `paramView`. That makes the listeners hard to read and maintain. Rename them to descriptive names across all the tip listeners, with behaviour left unchanged.

TipHeroClickListener holds its owning ShowDialogTipDialog in a field called `this$0`, sets it from a constructor parameter called `paramShowDialogTipDialog`, and names its onClick argument `paramView`. The logic itself is fine. It checks `MyDialog.closeDialog` and `CGame.gameFlags[11] == 8`, dismisses `champtionListDialog` if it is non-null, then checks `Hero.getRage() < 200`. The problem is only that the names say nothing about what the values are. The sibling listeners (Skill, Weapon, Attack, ChangeWeapon, Shoot, Move, Turn, Text) have the same naming, and TipTextClickListener also has `val$dialogText` and `val$helpClose`.

I'm doing a pure rename, not turning these into inner or anonymous classes. That keeps each constructor's signature, so callers in ShowDialogTipDialog probably need no changes. I'll rename the field to `tipDialog`, use the same name for the constructor parameter with `this.` qualifying the field, and call the view `v`. I'll update every reference to `champtionListDialog` through the new field. I'm leaving the misspelled `champtionListDialog` alone because it belongs to another class. Nothing's behaviour should change, so the check is that everything compiles and the tip flow behaves as it did before.